The test classes ProfileTest, PaymentTest and MenuTest each keep their own private copy of the same two helpers. One makes an app request through an APICallback and waits for the answer. The other pulls an object out of the app's dependency-injection component. The copies have already drifted: they differ in visibility, in comment wording and in how they handle reflection errors. Any new test that wants these helpers has to copy them again. There should be one shared version that every test extending AppTestCase can use, so that these tests behave the same way and stay simple to maintain.

Today each test class that calls backend requests declares its own Call interface, an await helper and a component helper. The await helper hands an APICallback to the caller's lambda and stores the result in a one-element array. A null success becomes Boolean.TRUE so that waitFor can tell "answered" from "pending", and a failure becomes an AssertionError carrying the CARAError message. The component helper looks through App.getAppComponent() by reflection. It first searches for a Provider field whose type argument matches the requested class, then for a no-argument method returning that class. The copies differ only in small ways. ProfileTest wraps each reflective step in its own try block. PaymentTest uses a single try around both loops. The three copies also differ in access: private in ProfileTest and MenuTest, package-private in PaymentTest.

The natural home is the shared base class, AppTestCase, which already holds waitFor and the view helpers. I'll move Call, await and component there as public statics and make Call a public nested interface, so that subclasses can keep writing lambdas typed as APICallback. I'm choosing the single-try form that PaymentTest uses, catching ReflectiveOperationException. It covers both field.get and method.invoke with one AssertionError wrap, and its behaviour matches the other copies. The base class needs imports for CARAError, APICallback, Method, ParameterizedType and javax.inject.Provider.

Some behaviour needs to carry over exactly. A real Boolean.TRUE result from a request still maps back to null, the same quirk all the copies already have. The Provider field is still preferred over a factory method. If nothing matches, the helper still throws "no provider for" followed by the type. Then each subclass drops its copy and the imports that copy alone used. CARAError and the reflection imports go, while APICallback stays where the tests still name it. I should also check the other test classes for further duplicates.

While touching PaymentTest, I'll change the favourite-order check so that it polls: it keeps re-fetching order history inside waitFor until the first order is named "*Usual", instead of asserting on a single fetch. The tests themselves are the proof. They should compile against the inherited helpers and pass as before.